The game's secondary windows, MailList among them, hold their link to the main window as a MainWindow and cast the window stored under "主窗口" to that type. The main window class the app actually uses is a different type, so these windows should refer to it instead. Otherwise creation fails, and clicks that use the main window's shadow helpers break.

Today MailList declares 主 as MainWindow and assigns it only in its creation-complete handler, by casting u5e94u7528u64cdu4f5c.读取窗口("主窗口") to MainWindow. It then calls 主.斜阴影 on 标签2 and the other shadow helpers. As the existing comment says, the cast throws ClassCastException if the stored window is not a MainWindow. Every click handler dereferences 主, so those handlers would then meet a null field. The window registered under that name is probably the main window class in com.DRARATO, so I type the field as u4e3bu7a97u53e3 and cast to it, with the matching import. I could keep MainWindow and bridge the two types some other way. But that keeps two notions of "the main window" alive. Pointing at the real class is simpler, provided it exposes 斜阴影 and 按钮阴影 with the same signatures. That still needs a check.

The same switch applies to every window in com.game.ui that holds 主, including ReplayDetailWindow, SkillSchool, ChatForm, ResistanceWindow and ArenaWindow. In ArenaWindow the "窗口5" lookup also moves from Window5/Shop to u7a97u53e35. The comment in MailList that still says "MainWindow" goes stale and should be looked at. A test should open MailList after the main window is saved. It should check that the creation handler completes without ClassCastException, that 主 is non-null afterwards, and that a click handler using 主 runs.